The update check must not misjudge versions like 1.9 and 1.10. A store version of 1.10 should count as newer than an installed 1.9, and a store 1.9 should not look newer than an installed 1.10. Otherwise users get wrong update prompts, or miss real ones.

VersionComparer.isUpdateAvailable takes the installed PackageInfo, the store's version string and a date. The existing test covers the "Varies with device" case, where the date is the fallback. For ordinary numeric versions the comparison probably treats the strings as text. That puts "1.9" after "1.10", because '9' sorts above '1', so the answer comes out backwards.

The comparison should split on dots and compare each segment as a number. I still need to check how the method handles segments that are not numbers, and versions with different segment counts. The "Varies with device" path must keep using the date. My test should lock in both directions with a null date, so that only the version strings decide the result. An installed 1.10 against store 1.9 should report no update, and an installed 1.9 against store 1.10 should report one.